The advance directive PDF report has several problems. When a patient, rather than a logged-in staff user, requests the report, it renders whatever directive the `advid` parameter names, even if that directive belongs to a different patient. The patient should only get their own directives, and any other request should go back to the home page.

PDF generation also never closes its output stream. Any failure is printed and then ignored, so the user is sent to a stale or half-written file.

Finally, the "No record Found" row spans more columns than the table has.

When `patientid` is present, the controller loads the directives for the `advid` request parameter through `getPatientAdvanceDirectiveListById`. It then writes them into a PDF under the servlet context's `report/` folder and redirects to `report/advderecreport.pdf`. Nothing checks that the loaded directives belong to the requesting patient. `patientid` probably comes from the patient's session, and `userId` in the session probably marks a staff or doctor login. So I want a guard before `createPdf`. It applies only when no `userId` is set. If any directive in the list has a `getPatientid()` that differs from `patientid`, I return a `RedirectView` to `home.html`.

The check lives in a small helper that loops over the list and compares `String.valueOf(getPatientid())` with `patientid` using `equalsIgnoreCase`, failing on the first mismatch. A null list and an empty list both count as owned. Nothing is disclosed in those cases, and the report should keep showing the "No record Found" row. I prefer checking the loaded records over trying to filter the query, because the manager call is keyed only by directive id and I don't want to change its contract. Staff keep seeing any directive.

`createPdf` currently builds the `FileOutputStream` inline inside `PdfWriter.getInstance`, so nothing can ever close it. Its catch only calls `printStackTrace`, so a failure still leads to a redirect to whatever file is on disk. I'll hoist `document` and the stream out of the try block. A finally block will close the document only if `isOpen()` is still true; the normal path probably closes it already, so this avoids a double close. It then closes the stream, logging any `IOException`. The catch will rethrow as a `RuntimeException` so the request fails visibly instead of serving a bad file. Whatever calls this controller will now see that exception, and how it gets handled upstream still needs a look.

The empty-result cell uses `setColspan(5)`. The table appears to be built with fewer columns, probably two, so I'll make the span 2. I should confirm that against the `Table` constructor before relying on it.

Tests should cover four cases:
- A patient session requesting another patient's `advid` is redirected and no PDF is written.
- A patient's own directive still renders.
- A staff session can render any directive.
- An unknown id still produces the "No record Found" report.

A forced write failure should raise an exception and leave no open stream behind.